Two test hosts each carry their own copy of the code that puts Play services and the Play Store on the simulated phone. Torch's phone setup does it inline, and Versy keeps a separate `installPlayServices` that gets its signing certificate a different way. The two copies can drift apart, and Versy's copy depends on library internals with unclear names, so a library update could break it.

Versy's tests, such as the one checking that an app update registers for push again, should use the same installation Torch's phone uses. There should be one place to maintain it, not two.

Right now `VersyHost.installPlayServices` uses reflection to reach into a Play services library class and a field whose names are unclear. From there it gets a certificate wrapper, unwraps it into a `Signature`, and installs "com.google.android.gms" and "com.android.vending" through the shadow package manager. Each is installed enabled, with the library's `GOOGLE_PLAY_SERVICES_VERSION_CODE`. TorchHost's phone setup builds the same two `PackageInfo`s inline, but it takes its `Signature` from its own `googleCertificate()` helper. So the loop is written twice, and the certificate is obtained in two different ways. The Versy copy is the more fragile one, because it depends on private names that can change with any library version.

I'll pull TorchHost's inline loop out into a public static `installPlayServices` on TorchHost and have the phone setup call it. Then I'll delete Versy's copy. I'm putting it in Torch rather than keeping Versy's and having Torch call it because Torch is probably the lower, shared layer: Versy already builds on it, and Torch shouldn't depend on Versy. Once the method is gone, Versy no longer needs its reflection imports or the `PackageInfo`, `Signature`, `GooglePlayServicesUtil`, `IObjectWrapper` and `ObjectWrapper` imports. `BackgroundJobsTest` switches to `TorchHost.installPlayServices()` and imports TorchHost. Any other caller of the Versy method still needs a look.

There is one subtle point. The new helper installs into `RuntimeEnvironment.getApplication().getPackageManager()`, while the inline code used `context.getPackageManager()`. That is probably the same package manager if `context` is the application, but I should confirm it so Torch's setup behaves the same as before. Calling the helper twice in a test that already ran the phone setup probably just reinstalls the same packages. `appUpdateRegistersForPushAgain` should keep passing. A test should also pin down that after the phone setup both packages are present, enabled, and at the expected version code.